Several game tests repeat the same reflection boilerplate to reach the canvas's private static methods. Each one looks up persistData by hand, and some keep their own call helper that only takes two ints. I want one shared way to save or load progress and to call static game methods with any number of int arguments, so the tests stay short and consistent.

In CareerSaveTest, the test fetches persistData(boolean) from Game.canvasClass once, calls setAccessible and then invokes it for both the save and the load. The same three lines appear in CareerRoundTest and MatchTest. HoleTest and RoundFlowTest each have a call(name, a, b) limited to two int arguments. MatchTest calls call with zero, one and two arguments, so it probably has its own helper that still needs a look. I am moving all of this into Game. A persist(boolean save) method covers the record-store round-trip, because that signature differs from the rest. A call(String, int...) method builds the int.class type array from the argument count, so one helper serves getUnitData, applyTierSettings, unitSize, getText and checkWinCondition.

Each test other than HoleTest then drops its java.lang.reflect.Method import, and each drops its local helpers. The tests themselves change only where they call these helpers. CareerSaveTest should still see cityStats[1][181] return as 7 and unlocked as true after a save followed by a load.